The class that acts as the app's central entry point no longer builds. It still uses the old login launcher calls, the old user-account lookup and the web process helper's former package. Other modules, such as the live application delegate and the live base API, expect entry points it does not offer: the application context, version code, device id, channel, 64-bit check, Android id, and a few login start variants. Bring it in line with the current login, user and web helper APIs, and give callers those entry points, so that login flows and device info keep working.

Right now this controller opens every login screen through `LoginLauncher.obtain()` with `start(...)`, `startWithFragment(...)`, `setQuickLogin`, `setLoginMode`, `setFullScreen` and `setFullScreenRequestCode`. It checks for an account with `UserHelper.getUserAccount`. It also imports `WebProcessHelper` from `web.ipc.process`. The helper now lives in `web.ipc.util` and has `isAvailable()` and `isWebProcess()`. Other places already read accounts with `UserHelper.getCachedAccount`. The launcher I am writing against is built with `create()` and started with `launch(...)` or `launchFromFragment(...)`. So the problem is one of drift: this file still calls things that have been renamed or moved.

The fix is mostly mechanical. I fix the import, switch `hasUserAccount` to `getCachedAccount` while keeping the `isValid()` check, and rewrite each launcher chain. Quick login maps to `setForceQuickLogin(true)`. The request-code variants map to `setRequestCode(requestCode)`. The fragment entry maps to `launchFromFragment`. I could leave thin shims on the launcher that keep the old names, but that spreads two vocabularies across the codebase. Updating the one class that funnels most login starts is cleaner.

Two methods lose behaviour, and I want that to be visible. In `openLoginWithMode` the `allScreen` flag picked a login mode. The full-screen variant of the request-code login also set a full-screen flag. I have no equivalent setter to map either one to. So `openLoginWithMode` just launches the default screen and ignores `allScreen`. The full-screen path keeps only its request code. Callers that depended on full-screen login still need a look.

The delegate and the live base API need entry points this class does not offer. The delegate calls `ApplicationController.startLoginForResult(fragment, ...)` and `startLoginWithEntrance(...)`, and neither exists. I will point it at `openLoginFromFragment`, `openLoginForResult` and `openLoginByType`. I will also add `startLogin` overloads; the activity ones forward to the existing open methods, and the context ones call the launcher directly. The `startLogin(ctx, topActivity)` form launches from `getTopActivity()` when asked to, and falls back to the given context when there is no top activity. For device and app info I add `getContext`, `getAppContext`, `getIMEI`, `is64Bit` and `getChannel`, each delegating to what this class already has. `getVersionCode` reads the package info and returns 0 on `NameNotFoundException`. `getAndroidId` reads `Settings.Secure.ANDROID_ID` through the application's content resolver. I also need `PackageManager` imported here if it isn't already.

Beyond this class, the live base interface gains `getApplication`, `getChannelId`, `getVersionCode`, `getIMEI`, `getTopActivity` and the two new login starts. The delegate has to implement the login ones, and other implementers probably need checking too. The account lookup rename also touches the permission activity and the application initializer.

For tests, I would pin down four things:
- `hasUserAccount` is false when no cached account exists and true only for a valid one.
- `getVersionCode` matches the installed package's versionCode.
- `startLogin(ctx, true)` uses the top activity when one exists and otherwise `ctx`.
- The request-code and quick-login paths still pass their code or force flag to the launcher.

A plain build of the dependent modules is the first check, since compilation is the main failure today.